BaseListAdapter exposes several differently named methods for the same job of assigning a layout to a view type or to a whole list: registerLayout, setLayoutId, setItemLayout and setLayoutRes. Callers pick among them arbitrarily, which makes adapter setup confusing to read. Layout assignment should go through one consistently named call across all adapters.

Right now this adapter calls registerLayout for TYPE_HEADER and TYPE_ITEM, and both point at prob_common_item_major_detail. Elsewhere, single-layout adapters use setLayoutId, setItemLayout or setLayoutRes, and the multi-type ones use registerLayout. That split does not reflect any real difference in behavior, so I am settling on setLayout. Its one-argument form covers the single-layout case and its two-argument form (view type, layout) covers the multi-type case. I would rather overload one name than keep a separate registration verb, because the overloads state the intent at every call site.

The header and the item still share one layout here, and the comment about the holder setting the difference in initBinding still holds. Every caller of the old names needs updating, including files I have not opened yet. I need to check whether the old methods are removed or only deprecated. A test should confirm that each view type still inflates the layout it is given, and that a single-layout adapter still uses its one layout for every row.